The gallery adapters in Touchv4 read the item background from the GalleryTheme styled attributes using a bare positional index. That silently breaks if the styleable's attribute order ever changes, and it hides which attribute is meant. Each adapter should read the gallery item background attribute by its generated name.

Both image adapters in Touchv4 call obtainStyledAttributes(R.styleable.GalleryTheme) and then a.getResourceId(0, …), with fallbacks of 1 and 2. A comment notes that the first attribute of GalleryTheme is the item background. The hard-coded 0 works only as long as android:galleryItemBackground stays first in the declare-styleable. The build already generates R.styleable.GalleryTheme_android_galleryItemBackground for that index, so I'll pass it in both constructors and leave the default values as they are. Behaviour stays the same today, and it stays correct if attributes are added or reordered later.

This matches the cleanup elsewhere in the project, where magic numbers such as request codes 3111 and 4222, cache location 200, and ColorDrawable(0) become named constants. The existing comment can stay, but it should be checked against the named index. No test exercises this directly. A check that imageBackground resolves to the theme's drawable would pin it down.